ShowPaidFeatureLogInAction needs to work with the reworked Action and dialog-factory APIs. Its handler is still declared as a plain KFunction, and it still calls the old createFromResources5 factory method. Both are out of step with the other actions, which are being moved over at the same time. Until it matches, the action does not line up with the updated base class and factory.

Right now this action exposes `perform` through `override val handler: KFunction<HandleResult>`. `perform` is a suspend function, so that generic type says less than the reference actually is. It also builds the logged-out dialog with `SimpleAlertDialogFragment.FACTORY.createFromResources5(...)`, using the generic title, the body and the log-in button resources. The sibling actions (PermissionRequestAction, ShowAlertAction, ShowIntroAction, ShowUpsellAction) are all moving to a `KSuspendFunction0` handler, and PermissionRequestAction, ShowUpsellAction and BaseAuthFragment to the `newFromResources5` name. Leaving this one file behind would probably mean it no longer overrides the base member correctly, or fails to call the factory. So I am making the same two adjustments here, keeping the resource arguments and the dialog flow unchanged.

I add the `KSuspendFunction0` import. I leave the existing `KFunction` import in place, as the permission action does. The arguments to `newFromResources5` should stay the same as before. Probably the base `Action` declaration needs a look to confirm its handler type. A test should check that running the action still shows the logged-out dialog with the same strings and returns a `HandleResult`.